The TV server picker has fallen behind the rest of the app. Its view model still reads servers, regions and preferences through the old server DAO, sort-mode and server-host calls, and builds rows with the old server item type. The shared data layer and preference store have moved on, so the TV list no longer matches what the phone screens use. Favourites always show as off, and rows lack ping latency and the newer protocol flags. I want the TV server and region lists built from the same server data and preferences as the rest of the app. The right row should still be marked current.

Right now the view model fills two lists once, on first observation. The server list comes from serversRepository.serverDao.getAllServers(). The region list comes from a dedicated getRegions() query. Preferences are read through getServerHost, isAnyRegionSelected, getSelectedRegion, getSortMode and isFastestServerEnabled. The host is kept in sync through observe(CurrentVpnServer). Each server row is an old servers.ServerItem with an icon path, a hard-coded false favourite, host, a label from ServerNameFormatter using the sort mode, a priority and five support booleans.

The repository now exposes its servers through database.getServers(), with fields hostname, countryCode, favorite, rank, pingLatency and hasOpenVpn/hasWireGuard/hasChameleon/hasChameleon2/hasChameleon3. The preferences now offer getCurrentServerHost, getDataStoreFlow, isQuickConnectAnyRegion, getQuickConnectRegion, getCurrentProtocol and isFastestServerSelected. The ServerItem used elsewhere lives in app.ui.server and takes a different positional argument list. So the TV view model has to move over to all of these at once. Bridging the old names would leave the TV screens on a path nothing else uses.

I see no separate regions query on the new database accessor. So I derive regions from the server list: map each server to its region and call distinct(). That gives one entry per region. prepareRegionItems still does the sorting and still drops names RegionItem.fromName cannot resolve, so the order from distinct() does not matter. The region list and the server list now read the same source. That means a region only appears if it has at least one server, which probably fits the picker better anyway. It does cost a second full read of the servers on the IO dispatcher, which I can accept for a list built once.

The row label changes from a sort-mode-formatted name to the server's address for the current protocol, via ShareHelper.getServerIp(server, protocol). That is why the protocol replaces the sort mode as the value read up front. The flag now comes from uriConverter.getFlagUrl(countryCode) instead of converting an icon path. The favourite flag is now the server's own value instead of false. The new constructor also takes two null arguments and a trailing 512. I pass those as the other callers do; what the 512 means is unclear to me, and I should check it before relying on it.

The current-row rule stays the same in spirit. A server is current only when fastest-server mode is off and its hostname equals currentServerHost. The comparison just moves from host to hostname. currentServerHost is still read with runBlocking before any observer runs. It is then updated through the data-store flow with collectLatest. As before, later host changes do not rebuild the already-emitted list. Other TV screens switch to the same preference and navigation APIs, so those need to land together.

A test should pin down several things. With fastest mode on, no server row is current. With it off, only the row whose hostname matches is current. Regions appear once each even when many servers share one, and Header and AnyRegion stay first. Any-region and region selection follow the quick-connect preferences. The label and favourite come through from the server and the current protocol.